Saving a camera whose SSID is already in the saved-devices list silently deletes the earlier entry and inserts a new one. Its _id changes and its stored data is replaced. Saving a device should never drop an existing entry behind the app's back. The app itself should decide what happens when an SSID repeats.

Today the deviceinfo table declares ssid as TEXT UNIQUE ON CONFLICT REPLACE. For SQLite, any insert with an SSID already present deletes the old row and inserts a new one. The new row gets a fresh AUTOINCREMENT _id, and the old devicename, password and filenums are lost unless the caller supplies them again. Anything holding the old _id is left pointing at nothing. Switching to ON CONFLICT IGNORE or some other conflict clause would still bury the decision in the schema. So I make ssid a plain TEXT column and let the save code decide, updating in place or adding, and I drop the "new row replaces the old one" promise from the class comment.

onCreate runs only on a fresh database. Existing installs keep the constraint until I bump the helper version and rebuild the table in onUpgrade, copying the rows across, so that path needs a look. Every place that inserts into deviceinfo probably relied on the replace to avoid duplicates, so those callers need to check by SSID first. Tests should check two things: saving a known SSID keeps its _id and other fields, and an upgraded database no longer deletes rows on insert.